BackgroundExecutor checks its single-thread executor with the short, unclear helper `f0.s.b.k.e`. The wider codebase is moving to the standard Kotlin runtime names, such as `Intrinsics.checkNotNullExpressionValue`. This class should make the same non-null check through that readable name, so every class reads alike and is easier to maintain.

In the static initializer, BackgroundExecutor builds a single-thread executor with `Executors.newSingleThreadExecutor()`. It passes the result to `k.e` together with the expression text, then stores it in `executor`. The call `k.e` comes from the import `f0.s.b.k`. That name is unclear. Other classes, such as PasswordTextWatcher and PasswordChangeCallback, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Going by how `k.e` and `k.f` pair up with `checkNotNullExpressionValue` and `checkNotNullParameter` there, `k.e` is the expression-value check. So I swap it for `Intrinsics.checkNotNullExpressionValue` and keep the same message string.

I also change the import rather than write the fully qualified name at the call site. PasswordTextWatcher does it the same way, and the class only has this one call. The behaviour should stay the same: one thread and tasks run in the order they are submitted. I still need to check that nothing else in the file uses `k`. A test that submits several tasks and checks they finish in submission order would pin down that the executor still works.